Several activities publish themselves through a public static field in onCreate, but nothing ever resets it. After the screen is finished, the field still points at the dead activity. Other code can then reach a destroyed screen, and the activity is kept in memory. The field should be cleared once that instance is gone.

Today HairdresserDetailActivity assigns itself to the static hairdresserDetailActivity in onCreate and never clears it. Once the activity finishes, the static keeps a reference to a destroyed activity. That retains its views and context, and it gives outside callers a screen that is no longer live. I'll override onDestroy, call super, and set the field to null. I'll also update the field's doc comment to say it holds the last-created instance until that instance is destroyed.

I won't null the field unconditionally. A newer instance may already have overwritten the field before the older one's onDestroy runs, for example when two copies are on the back stack. So I clear it only when it still equals this. The same pattern applies to the sibling activities with the same kind of static field. A test should open two instances, destroy the older one, and check the field still points at the newer one. It should then check the field is null after the newer one is destroyed.